Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode argument. That makes the intent unclear and easy to misread. Every getSharedPreferences call for the "news" and "mypref" stores should state the private mode explicitly by name, so readers see the access mode at a glance and lint stays quiet.

In this test class, two places pass a literal 0 as the mode to getSharedPreferences. One checks the "letti" string set in the "news" store after tapping the second news item. The other writes "urlsGalleryGrandi" into "mypref" before building GalleryFull. Zero is the numeric value of Context.MODE_PRIVATE, so I'll name the constant instead. That changes no behaviour, and the tests keep reading the same files the production code writes. I'll use the qualified Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because the test class isn't a Context subclass, so I need to import android.content.Context. MainActivity can use the inherited name unqualified.

The same replacement has to go everywhere the preference names appear, or the codebase ends up half-converted. That covers NewsListAdapter, the fragments, MainActivity, Waits.server, and the other tests, which also need the Context import added where it's missing. No test should change outcome. The existing assertions on "letti" and on the gallery loading both URLs keep pinning down that the preferences round-trip through the same private store.